In VehicleMotionGuard, the replay and propulsion helpers keep a running total in a local named `acceleration`. That total is really the distance covered on ticks where the vehicle is being driven forward: throttle held, drive engaged, non-zero speed. The name suggests a rate of speed change, which misleads anyone reading or tuning the checks. I want the local renamed in every helper that builds a `Replay` or `Propulsion` so it says what it holds. Behaviour must stay exactly the same, because these totals feed the verdicts on claimed movement.

Three private helpers in VehicleMotionGuard share one shape. Two build a `Replay` and one builds a `Propulsion`. Each walks a series of ticks, adds a per-tick distance to `forward` or `travel`, and keeps a second sum called `acceleration`. In the two replay loops that sum grows by `Math.abs(distance)` only when `state.throttle() && state.drives() && value != 0.0F`, which is also when `paidTicks` goes up. In the propulsion loop it grows by `distance` when `pays` is true. So the value is the distance travelled under propulsion, not an acceleration. Reading it as a change in speed could lead someone to compare it against the wrong kind of limit.

I am renaming the local to `propelled` in all three places. I am not renaming the matching component of `Replay` or `Propulsion`, or their accessors. Those records may be read elsewhere in the file or project, and changing their fields would widen the edit past a local rename. I still need to check what the component is called in each record. If it also says `acceleration`, that is worth a follow-up, but not in this change. A local rename cannot change behaviour. The value is still passed in the same constructor position. In `Replay` that is after `travel` and before `hard`. In `Propulsion` it is after `forward` and before `hardForward`.

Edge cases are limited to getting the rename right everywhere. Each method must have every use updated: the declaration, the add inside the loop, and the constructor argument. Otherwise the code will not compile, or in the worst case it will pick up some other variable that happens to share the name. The sign handling differs between the helpers and must stay as it is. The replay loops add the absolute distance, while the propulsion loop adds the signed `distance`. I will not make them consistent here.

Tests should show that nothing changed. Any existing tests of `check` verdicts should pass unchanged. A fixed input sequence replayed through both `Replay` builders should still give the same propelled-distance component, with `paidTicks` and `hardTicks` also the same. A `Propulsion` computed with mixed paying and non-paying ticks should still give the same sum.